This activity compiles and runs correctly, but parts of it are hard to read. The item-click and item-selected callbacks name their parameters `i` and `l`, so the category-position logic is full of bare `i`. Volley requests are stored as raw `Request` variables, and key lists from `LocalDb.readKeys` are raw `Vector`s, which produces unchecked warnings. `onActivityResult` names its intent `imageReturnedIntent` even though it is not about images. The player listeners go through single-use locals. I want a readability cleanup that keeps behaviour exactly the same.

The activity works, but several spots make it harder to read than it needs to be. The category list's onItemClick and the channel list's onItemSelected use `i` and `l` as parameter names. That means the mapping "positions 0 and 1 are Favourites and Recents, anything from 2 up indexes ChannelRegistry.liveCategories at position minus 2" is written in terms of a bare `i`. It also sits in the same file as loops that really do use `i` as a loop counter, such as the JSON array loops in the movie and series loaders. Renaming the callback parameters to `position` and `id` matches the AdapterView contract. It makes the comparisons against 0 and 1, the `get(position - 2)` lookup and `currentChannelsList.get(position)` read for what they are.

Next are the types. The EPG request, loadMovieCategories, loadMoviesAndOpen, loadSeriesCategories and loadSeriesAndOpen each build a StringRequest but store it in a raw `Request`. The raw type is the source of the warnings, and it hides what the variable holds. Declaring the locals as `StringRequest` fixes both problems without changing what is queued. In the same way, `localDb.readKeys("movieptable")` and `readKeys("seriesptable")` go into a raw `Vector`. I plan to declare them as `Vector<String>`. That assumes readKeys returns, or can be assigned to, a vector of strings. I still need to check its signature. If it returns a raw Vector, the assignment compiles with an unchecked warning instead of removing the warning. Either way I should confirm the later uses of `ids`, probably `contains` checks against category ids, still compile and still compare the same kind of values.

The player setup creates a PlayerEventListener and a PlaybackStartListener and assigns each to a local that is used exactly once. Passing the new instances straight to addListener and addVideoListener is shorter and equivalent. It would only matter if something later needed the reference to remove the listener. Within this block nothing does, because the locals go out of scope right away. Separately, the onActivityResult parameter called `imageReturnedIntent` is misleading. Renaming it to `data` matches the framework signature. I need to check that the method body does not refer to the old name anywhere. If it does, those references need updating too, or the code won't compile.

I considered going further: extracting the repeated Volley boilerplate, replacing the anonymous listeners with lambdas, or swapping Vector for List. Each of those changes structure or collection semantics, and that is more than this cleanup should take on. Keeping it to renames and declared types means the compiled behaviour should be identical. The change is also easy to review.

The edge cases are about not changing meaning. The `controlsVisible` early return, the `fromCategory` flag, the clearing of `currentChannelsList` before the branch and the adult-category PIN path all have to stay exactly where they are. Only the identifier changes. The `position - 2` offset must stay as it is. Inside the renamed callbacks I must watch for any nested use of `i` or `l` that I might miss or accidentally shadow.

There is no new behaviour to test. The check is that the project builds cleanly, with fewer raw-type warnings if readKeys is generic. A manual pass should cover a few cases. Tapping Favourites, Recents and a regular category should each fill the channel list as before. Hovering a channel should still update the viewing text. Returning from an activity started with REQUEST_CODE should still be handled. Playback start events should still arrive through the listeners added inline.